In the cameraGroups feature, `Location` is only an alias for the stored location entity, and `Room` probably is too. So the feature's model cannot change without also changing the database schema. The feature should have its own `Location` model, while code that reads or writes stored locations and rooms keeps working on the entities, unchanged.

Today this file imports `Location` and `Room` from `cameraGroups.model`. `Location` there is a typealias for `locations.data.model.LocationEntity`, and I expect `Room` points at `RoomEntity` the same way. So everything here, including what `GetLocationFlowUseCase`, `GetRoomListFlowUseCase` and `ILocationsRepository` pass around, is really the entity type. I am about to turn `Location` into a real data class with `id`, `title` and `order`. Once I do, this file would resolve the name to the new class, and it would no longer match the repository and the use cases, which still deal in entities.

I considered renaming every use to `LocationEntity` and `RoomEntity`. That adds churn to method bodies for no gain. Instead I import the entities under the aliases `Location` and `Room`, so the bodies stay as they are. The same import switch is needed in the DAOs, the database, the repository, the dashboard code and the tests. The tricky spots are `RoomUi` and `LocationUi`. They live in `cameraGroups.model` itself and would pick up the new class through same-package lookup without any import, so they need an explicit aliased import. After the switch, the project should compile, and the existing mapping tests should still pass with entity types flowing through unchanged.